In the ticket list, the struck-through market price loses the other text-drawing flags its TextView's paint had, because applying strike-through wipes them. Also, recycled rows with no score still show an earlier ticket's score. Both need fixing so each row renders correctly.

Right now getView in TicketListAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPriceView's paint. That replaces the whole flag set, so any flags the paint already carries, such as anti-aliasing, are dropped and the text can look worse. I want to OR the strike-through bit into getFlags() and not use setPaintFlags or a span. That keeps the change small and matches how the code already touches the paint directly. Calling it again on a recycled holder does no harm because the OR is idempotent. TicketListAfterAdapter has the same line and needs the same fix.

The score is only written when getCmtStarts() is non-empty. Rows come back through the ViewHolder, so an empty score leaves the last ticket's "分" text on screen. I'll add an else that clears scoreView. A test should check that the paint keeps its original flags plus strike-through after binding. It should also bind a row with a score and then one without, then assert that scoreView is empty.